The JSON model and request-body classes, Friend among them, declare their wire names with an annotation imported from `aa.c_2`. That name is unclear, so anyone reading an entity cannot tell what maps a field or enum constant to its JSON key. The models should use the JSON library's own, recognisable naming annotation directly. Every key, enum value and alternate spelling must map exactly as it does today. This makes the models readable and keeps the serialization contract plain to maintainers.

Every serialized member of Friend carries `@c_2` from `aa.c_2`. This covers `statusId`, `email`, `avatarUrl`, `id`, `name`, `unlimitedId`, `status` and `card`. The constants of the `Status` and `CardType` enums carry it too. `CardType` uses the `value`/`alternate` form, so "unlimited_gold" is also accepted as "UnlimitedGold", "UNLIMITED_GOLD" and "unlimitedgold". The attributes match Gson's `SerializedName` exactly, and the other entities and API bodies, in both Java and Kotlin, use the same import. So I am swapping in `com.google.gson.annotations.SerializedName` everywhere and changing nothing else.

I could drop the annotations and rename fields to match the keys. That fails because the fields use an underscore prefix and some keys differ from the field name, for example "card" for `_cardType` and "doclist" for `_docList`. The enum constants also need their mixed-case wire names. I could also keep `aa.c_2` and document it, but then the indirection stays. A direct import is the smallest change that reads clearly.

The main risk is copying a string wrong. Every `value` and every `alternate` entry has to stay character for character. The `UNKNOWN` constants stay unannotated, and the field defaults, `Status.UNKNOWN` and `CardType.UNKNOWN`, stay as they are. The Kotlin data classes and the `RefundReason.Realm` enum need the same import change. I still need to search for any remaining `aa.c_2` users. I should also check whether keep or shrink rules refer to the old annotation and need updating.

A test should parse a Friend payload with "status":"Accepted" and "card":"UnlimitedGold" and assert `ACCEPTED` and `UNLIMITED_GOLD`. It should also serialize a Friend and check that the output uses "unlimited_gold", "statusId" and the other primary keys.